The analyzer's shared vars table is never emptied between events, so keys that one event writes can still be there when the next event is analyzed. This can skew the MergeInfo grouping comparisons. Each event should be analyzed with only its own vars.

Right now, m_vars belongs to the analyzer and is reused for every event. For each event I put TIMESTAMP, the type, and the event Number (a decimal string), and then m_event.getVars(m_vars) adds the event's own keys. Nothing ever removes keys. So if an earlier event supplied a key that the current event does not, the old value stays behind. The grouping comparisons that read m_vars then see data from an unrelated event. The comment even says the table is not cleared between calls, which documents the bug.

The fix is to clear m_vars at the start of each event, just before the timestamp is written. That way the analyzer's three keys still come first and the event's keys still go in after them. I'm keeping the field rather than allocating a new table per event, because other code that holds a reference to it probably expects the same object. I'm also updating the comment to match. A test should analyze two events in a row where the first event's getVars supplies an extra key. It should then check that this key is absent from m_vars for the second event, while TIMESTAMP and Number are still present.